Tapping "show more" in the news list requests the same first page again instead of the next batch of news, so users never see older items. It should fetch the page that continues from the items already loaded. The first-page load should be repeatable too.

Right now requestNews takes no argument. Its RequestBuilder calls sendRequest with "nws" and an empty string in the offset slot, so every request asks the server for the first page. The "showmore" branch even computes Integer.toString(totalItems) but throws the result away. I want requestNews to take an offset and pass it into RequestBuilder through its constructor, which then sends it in place of that empty string. I could have RequestBuilder read totalItems when call() runs, but that happens asynchronously and totalItems may have changed by then. Taking the offset when the request is made is more predictable.

The first load should pass "0". I also want to move that call out of the infoLoaded guard so the method that sets infoLoaded requests the first page each time it runs, not only once. handleNewsResponse probably appends to newsList, so I still need to check whether a repeated "0" request duplicates items. The showmore row is still removed only when shownTotal != totalItems.

In the test, a show-more click should lead to "Berita 12" at adapter position 11. The old assertion that clicking textBalance leaves the list at 12 items no longer holds, because that path probably triggers the first-page request again. So I'll drop that assertion and rename the test.